Capacity hints for new lists are computed through a project-local CollectionSizes helper. The same idea goes by three names in different files: sizeOrDefault, collectionSizeOrDefault and capacityFor. The zip export reader that merges credentials.csv and securenotes.csv uses one of them. I want every call site, this reader included, to use the Kotlin standard library's collection-size-or-default helper instead. Then there is one well-known way to size these lists, and the duplicate local helper no longer has to be kept. Import results must not change.

In VaultExportReader, the merge step pre-sizes three ArrayLists with CollectionSizes.collectionSizeOrDefault and a default of 10. They are notesColumnMap, built from notes.headers, credentialRows, from credentials.rows, and notesRows, from notes.rows. The value is only an initial capacity. The loops that follow still decide what goes into each list, so the merged header, the column map and the padded rows all come out the same however the capacity is chosen.

The underlying need is spread across the codebase. Other importers, the registry, the name matcher and an action runner reach the same idea through sizeOrDefault or capacityFor. I am moving all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which these Java classes already have access to through the Kotlin runtime they import from. I could instead settle on one of the local names, but that keeps a private copy of something the standard library already supplies. Here the work is just the import and the three call sites. The other files get the same treatment.

The edge case to keep in mind is an argument that is an Iterable but not a Collection. The standard helper returns the default of 10 there, and a Collection's size otherwise. I still need to check that the local variants did the same, though a mismatch would only change the starting capacity, not the contents. A test should pin down the merge output. Credentials [url, username, password] and notes [name, url, extra] should produce the merged header [url, username, password, name, extra], and each notes row should be re-aligned to it. Empty header and row lists should still give correct, empty-padded results.